Several test helpers each restart the application and bring up the Unity activity in their own way. Some drive the lifecycle by hand, others call setup, and only some clear the engine's call record afterwards. Tests should all start the game the same way, from a clean engine record.

Right now Game.start calls TestApp.restart, builds BFUnityActivity through Robolectric with create, start and resume, then clears EngineCalls. Ui.start does the same and returns the activity. GoogleServicesTest and GoogleVideoAdsTest call restart and then setup, but never clear EngineCalls. So whatever the activity sends to the engine while starting stays in the record for those two tests. The cause is the same few lines copied into each helper, and the copies have drifted apart.

I'll add one helper to TestApp, next to restart, that restarts, builds the activity with setup, clears EngineCalls and returns the ActivityController. I'm returning the controller rather than the activity because Game needs the controller and the others can call get. Setup goes further than create, start and resume (it probably also covers the postCreate and visible steps), so Game and Ui should still be checked under it. The Robolectric and BFUnityActivity imports that are no longer used can go. A test should check that the engine record is empty right after start.